When a typed cursor maps rows onto a class, LOB-typed properties come back wrong. A @Clob String field, a Reader field or an InputStream field should be read from the cursor the same way the matching OUT parameter is read. Right now cursor rows hand back the driver's raw object instead.

BlobInputStreamBinder reads OUT values through getBinaryStream on the statement. It has no cursor-specific path, so for a column in a typed cursor it probably falls back to the inherited convertFromResultSet, which likely returns set.getObject. That gives a Blob (or whatever the driver returns) where the property expects an InputStream. ClobReaderBinder and ClobStringBinder have the same gap, and DOMBinder receives an XMLType where it should get a Document. The fix is to override convertFromResultSet in each of these binders so that it mirrors the OUT-parameter read. Here that means returning set.getBinaryStream at parameters.getI(). I am choosing this over special-casing LOB types in the cursor binder because each binder already knows how its type is read.

I want a test cursor with three columns: a @Clob String, a Reader and an InputStream. Its getObject should return a non-String for the CLOB, so the test proves the stream path is used and not getObject. The test then asserts the text and the bytes. To make that work, the test support also needs a declared Letter[] cursor field.